The plugin routing tests each repeat the same dozen lines: parse the URL, call match, fetch the holder, then assert plugin id, version, page name, extra, bundle identity and autoDownload. The copies are tedious to read and easy to let drift apart. Each routing test should read as one statement of the expected route, and every plugin test should still check every holder field.

Today BookStorePluginTest's routesSupportedKeyPageToBookstorePlugin builds a Uri and Bundle, calls match and expects type 1, then calls getHolder. It asserts the id "pluginwebdiff_bookstore", version Integer.MAX_VALUE, an empty page name, the JSON extra, that the holder's bundle is the same one passed in, and autoDownload. BookStorePlugin2Test, GroupPluginTest and MinePluginTest repeat this nearly word for word. MainTest does the same through a local route helper, which asserts neither the type nor the match result. I'll put the sequence into one package-private static helper next to these tests. It takes a Plugin, the URL and the expected type, id, version, page and extra, and returns the holder so MainTest can still check its extra bundle entry, bookListId. Version is a double so the delta-0 comparison stays as it is. Extra can be null for Group, Mine and Main. The helper passes the expected type straight to getHolder, as the inline code effectively did after asserting equality. For Main the helper now also checks that the type is 3.

In this test file the body collapses to a single call. The imports of assertSame, assertTrue and PluginHolder become unused here and should go. assertEquals probably stays for other tests in the class. The host(730, ...) setup stays before the call. The test must still pin the bundle identity and autoDownload, and the helper keeps both checks.